The combined graph shows wrong data as soon as several entries share a value or fall in the same week. Week averages get mixed between the exercise, meal and weight series. The week view puts dates against the wrong weeks. Week labels read like "5/2/113" and day labels show the month one too low. When there are fewer weight entries than axis divisions, drawing can crash. Also, every entry is saved as week 3. Each series should fold into its own per-week values. Labels should read day/month/two-digit year for the real week or day, and divisions without data should be left unlabelled.

The data side of the combined graph reads each table into vectors and collapses repeated rows by calling `remove(vect.lastElement())` before appending the new value. On a `Vector<Integer>` or `Vector<Float>`, that call resolves to `remove(Object)`, which drops the first equal element. So when an earlier weight, average or week number equals the last one, the wrong entry goes and the vectors fall out of step with each other. I want to drop the tail by index, `remove(size()-1)`, in every one of those spots across all three series.

The weekly fold has its own faults. It compares each entry with `temp_week_no`, but the branch that starts a new week never updates `temp_week_no`, so every later comparison is made against a stale week. That branch needs to read `vect_week_no.elementAt(i)`. On top of that, `vect_week_no` is one vector shared by exercise, food and weight. Each series appends to it, so food's indices into it point at exercise's week numbers. Clearing it after the exercise cursor closes, and again after the food cursor closes, gives each series only its own weeks. It also leaves the vector holding the weight weeks for the labels, which read from the weight series alone.

When weights are folded into one value per week, `vect_yr`, `vect_mnth`, `vect_date` and `vect_week_day` still keep one entry per day. Label i-1 then points at a day from some other week. When a day is folded into its week, I remove the previous day's date at index `vect_weight_temp.size()-1`. Earlier weeks are already down to one entry each, so that index is the week's earlier day, and the current day moves into its place. The date vectors then stay one entry per week in step with the weights. The alternative is to build a separate set of folded date vectors, but that means touching every label reader. Trimming in place is smaller.

On the drawing side, the guards only check `size()!=0`, so `elementAt(i-1)` can run past the end when `division_x` is larger than the number of weight entries. Changing them to `size()>=i` leaves those divisions without a label. Day labels print the zero-based month, so they need +1. Week labels print `getYear()`, which counts from 1900, and the zero-based `getMonth()`. I want them to add 1900 and take the last two digits, and add 1 to the month, so they match the day labels. The week label also depends on `getFirstDayofWeek`, which ignores `week_no` and just returns the stored day. The submit path hard-codes the week as 3, so that value has to become `time.getWeekNumber()` first. Those week numbers are ISO 8601, so the calendar should use Monday as the first day and require at least 4 days in the first week. Taking the week-year from the stored day, then calling `setWeekDate` with `week_no` and Monday, handles weeks that cross a year boundary. I should still check that `setWeekDate`/`getWeekYear` are available on the minimum SDK the project targets.

Some edge cases stay. `substring(2)` still assumes a year of at least three digits. The month view's own text is unchanged apart from its guard, so I should look at whether it needs the same month fix.

A test should store entries for days of one month across several weeks, including repeated values and a Sunday followed by a Monday. It should then draw the newest graph and check three things. The week labels should be the Mondays, in day/month/two-digit-year form. Divisions beyond the data should have no label and drawing should not throw. The line heights for each colour should reflect that series' own weekly values, not values taken from another series.